The user recipe-notebook fragment, FragmentUsersTarifDefteri, stays subscribed to the event bus after its view is torn down. A DeftereEkleEvent can then trigger a reload against a view that no longer exists, or a second registration when the view is recreated. Event-bus registration should follow the view's lifetime.

Right now FragmentUsersTarifDefteri registers itself on ApplicationClass.getEventBus() in onCreateView, where it inflates parentGlobal. It only unregisters in onDestroy. A fragment can lose its view and get it back many times without being destroyed, for example on the back stack or when detached and reattached. In that window the fragment stays subscribed. A DeftereEkleEvent then runs onTestEvent's full reload against views that are gone. When onCreateView runs again, register is called a second time while the first registration is still live, which the bus may reject or double-deliver.

The fix that matches this is to unregister in onDestroyView, keeping register in onCreateView. Moving registration into onCreate instead would still leave events arriving while no view exists. I'll update the comment that names the unregister spot. The other FragmentUsersTarifDefteri class gets the same change. A test should cover a view-destroy and recreate cycle: no event reaches the fragment while its view is gone, and only one registration is live afterwards.